The input model validator never looks inside MVP structures in call propagations. A loop or branch in an MVP part can reference a loop count or branching label missing from the usage profile part, and validation still accepts it. Such references should be reported with their line number, as they already are in sequential structures.

Today verifyBranchingConditionsAndLoopingCounts recurses into sequential parts of a call propagation, but when the propagation is not sequential it just stops. A propagation that holds an MVP structure therefore has its MVP parts skipped, so any looping or branching structure nested inside them is never checked against the usage profile part. The fix is to add an else branch, taken only when isSetMVPStructure() is true, that walks getMVPStructure().getMVPPartArray() and recurses on each part with the same arguments. Recursing matches how sequential parts are handled and picks up nesting at any depth. The other modeler class has the same gap and needs the same change. Separately, the helper that finds an object's XmlLineNumber creates a cursor and never releases it, so I dispose the cursor before returning, in both classes.

The test should put a loop with count label 'm' inside an MVP part and expect the missing loop count error at line 148. That checks that the recursion happens and that the error points at the right line.